The Intrepid hands item still describes itself with its own watch-mode enum. The rest of the face now identifies an instance only by the instance context's type: the engine, the base item class and the Intrepid controller. Because of that, the controller cannot build the hands item from the mode it holds, and the hands item no longer lines up with its base class. The hands item should use the same instance type as everything else. Its behaviour should stay the same: live time, smooth seconds and the tick sound only in a normal instance, and preview time otherwise.

Today HandsItem imports mode.WatchMode, takes a WatchMode in its constructor and passes it up to BaseItem. It then compares this.mode against WatchMode.NORMAL in six places: updateSecondHand, onDataChanged, onCreate (the tick sound and the choice between preview and live time), and onVisibilityChanged (twice). BaseItem now stores its mode as InstanceContext.InstanceType. IntrepidController passes its engine's mode, which is also an InstanceType, straight into the HandsItem constructor. So the constructor's signature and every comparison in the class refer to a type the rest of the face no longer uses, and this.mode can no longer be compared against WatchMode constants.

I could keep WatchMode inside HandsItem and convert at the controller boundary. That would mean a mapping between two enums that mean the same thing, and BaseItem would still need an InstanceType, so the conversion would have to run back again. It is simpler to switch the constructor parameter and each comparison to InstanceType. I will import InstanceContext.InstanceType directly so the comparisons read InstanceType.NORMAL, and drop the WatchMode import. I am keeping the parameter name watchMode to keep this small, even though the type changes.

The time model's reference counting goes through BaseModel.retainIfNormal in onCreate and BaseModel.releaseIfNormal in onDestroy, both given this.mode. I am moving both calls to the notify-named pair, retainNotifyIfNormal and releaseNotifyIfNormal, since those should accept the InstanceType. I still need to check BaseModel to confirm that this pair exists with that signature and does the same retain and release for normal instances only. The comment in onCreate that names the matching call in onDestroy has to follow the rename. The two calls must stay symmetric, so I am changing them together. The release in onDestroy still runs before timeSource is cleared.

One subtlety is what the isInAmbient() guards mean now. In the new BaseItem, isInAmbient() is true while the instance is in preview mode. Display ambient is a separate check, isInAmbientMode(). For HandsItem that is actually what its conditions want. "Normal and not isInAmbient" means a normal instance showing live time, and anything else falls back to previewSource. I am leaving those calls alone. The only change is the enum they are paired with. onVisibilityChanged keeps its order: start smooth seconds when the instance is normal and visible, otherwise stop smoothing and snap to live time if the instance is normal and not in preview.

The tick sound is still created only when this.mode is NORMAL. Later code checks tickDriver for null, so non-normal instances keep working without it. onDataChanged still returns early for any non-normal instance or while in preview. That means editor or preview instances never react to live time events even though they add themselves as listeners.

A test should build HandsItem with InstanceType.NORMAL and with a non-normal type. For a normal instance it should check that onCreate creates the tick driver and retains the time model once, that onDestroy releases it once, and that the hands follow the time model while visible and not in preview. For a non-normal instance it should check that no tick driver exists, that the hands show previewSource's hour, minute and second fractions, and that onDataChanged leaves them unchanged. Switching a normal instance into preview should move the hands to preview time, and switching back should restore live time.